In BaseApi, checkResult branches on the raw numbers 200, 401 and 500 from the web service response code. Readers cannot tell what each code means, and the switch can quietly drift from the app's shared definition of response states. It should use those shared, named states.

Right now checkResult switches on httpRep.getCode() using the bare literals 200, 401 and 500. 200 sets success, 401 sends the user to LoginActivity with FLAG_ACTIVITY_NEW_TASK, 500 shows the server message as a short toast, and anything else falls through to the default branch. The magic numbers hide intent: 401 in particular means a password check failed, which is why the code forces a re-login. The project already has WSDataState in the bean.manager package alongside WSData. I'll import it and use RESULT_OK, CHECK_PASSWORD_FAIL and RESULT_FAIL in place of the literals.

Because these are switch case labels, the fields must be compile-time int constants. I still need to confirm in WSDataState that they are static final ints and that their values really are 200, 401 and 500. If they are, behavior is unchanged. A test should feed WSData with each of those codes plus an unknown one, and check the return value and side effects for each.